ToggleView's constructor finds its child views (switcher, switcherText, viewDivider) through `c_2.m` from `com.bumptech.glide`. That is an image-loading library, and the helper's name says nothing about what it does. View lookup should use the standard view-binding lookup that the rest of the codebase is moving to. Nothing visible should change: a view that is missing should still throw the same NullPointerException with the resource name in it.

Right now ToggleView inflates R.layout.view_toggle_simple and adds it as a child. It then calls `c_2.m<T>(id, view)` for each required child and throws `missingView(id)` when the result is null. `missingView` builds a NullPointerException from "Missing required view with ID: " and the full resource name. The result is passed into `BonusGetBinding` along with the trailing 16. The problem is the dependency. Plain child lookup is tied to an unclear helper inside Glide's package, and the same call appears in other view classes too, such as ScreenBinders, HybridOfferPartView and ReceiptView.

I will swap each call for `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding, since it does the same job. Its argument order is root first, then ID, which is the reverse of `c_2.m`, so I need to check every call site. Here I can keep the generic type argument directly, so no cast is needed. The Glide import goes and the ViewBindings import comes in. Once the three calls are swapped it only appears in this import line, so that import probably can be dropped without breaking anything else in this file. The null-check, the `missingView` message, the `BonusGetBinding` arguments and the listener setup stay as they are. A test should inflate the toggle and check that all three views bind. It should also check that a layout missing a required ID still throws a NullPointerException whose message names that resource.